The surface handler crashes with a null-pointer error when EGL14's static no-surface constant is null, which can happen on hosts (such as a test runner) that skip EGL14's native class init. It should tolerate a null surface, as the render thread's EGL fields already do.

Right now `eglSurface` in EGLSurfaceHandler is a non-null `EGLSurface` that starts as `EGL14.EGL_NO_SURFACE`. When `eglCreateWindowSurface` returns null, the code falls back to that same constant. The constant is set by EGL14's native class init. A host without that init leaves it null. Kotlin then throws at the field's initializer, or at the fallback, as soon as a null goes into the non-null property. GLThread already has this problem and makes `eglDisplay`, `eglContext` and `pbufferSurface` nullable, with a comment giving the reason.

I'll follow that approach: declare `eglSurface` as `EGLSurface?`. The `?: EGL14.EGL_NO_SURFACE` fallback then adds nothing, because on such a host it is null too, so I'll assign the create call's result directly. Every other use of `eglSurface` in this class, such as `releaseSurface` and any make-current or swap calls, still needs a look so the code compiles with the nullable type and a null surface is not dereferenced. A test should construct the handler and attach a window under Robolectric without throwing.